The checkout confirmation fragment is hard to read in a few places. The hidden-state callback names its flag `canBeSaved`, though it only means the fragment is hidden. The free-gift quantity parsed from RBQTY sits in a variable with an unclear name. The wallet-pay request lambda carries a cast that looks unneeded, and the regulation web view is set up through a throwaway local. I want these spots to say what they mean, with no change in behaviour, so the next person working on checkout does not misread the hide/show logic or the gift-quantity math.

Today `onHiddenChanged` takes a boolean called `canBeSaved`. It copies that value into the `hidden` field, and when it is true it calls `hideLoading()`. When the page shows again, it resets payment type and promotion state and rebuilds the summary. The parameter has nothing to do with saving; it is the framework's hidden flag. Even the comment above it has to explain "when canBeSaved is true the page is treated as hidden", which is a sign the name is wrong. I'll rename it to `isHidden` and update the comment so it reads naturally. The assignment to `hidden` and the branch stay exactly as they are.

In the free-gift block, RBQTY is parsed as a double into `gwm2`. That value is then subtracted from the cart product's `Quantity` to get `cartQty`. The name tells nothing about what it is, so I'll call it `giftQty`, which matches the comment above it ("cart quantity minus the free-gift quantity RBQTY"). The parse, the cast to int and the surrounding try all stay the same. So do the existing edge cases: a missing RBQTY still defaults to "0", and a non-numeric value still goes to the existing catch. A null `cartProduct` still behaves as before. A rename should not touch any of that.

`requestWalletPaySetting` passes a lambda that casts its argument to `GetBWEXRequest` before calling `addWalletPayParam`. The cast is probably redundant, because `BwexHelper.requestBwexWith` likely already types the lambda parameter as `GetBWEXRequest`. I still need to confirm that signature before dropping the cast. If the parameter turns out to be a supertype, the call will not compile without the cast, so the compiler will catch it either way. In `setupViews`, the `CustomWebView w` local only exists to be handed to `WebViewSetting.setWeb3`. I'll pass `binding.regulationWebView` directly, and then the `CustomWebView` import goes unused and can be removed.

Nothing outside this file needs to change, since the renames are all local and the method signatures keep their types. There is no new behaviour to pin down. The useful checks are that the project compiles, especially the lambda without the cast. Beyond that, hiding and re-showing the confirmation page should still clear the loading mask and rebuild the summary, and a free-gift line should still show the same quantity as before.